The GDT interstitial listener still hard-codes its two load-failure messages: one for when the interstitial ad object is missing at load time, and one for a render failure. Other GDT failure paths, such as the express native load in GDTATAdapter, take their text from the shared string tables. These two should come from the same table the rewarded-video listener holds, so that all of this text is kept in one place.

Today the listener calls adapter.notifyATLoadFail with OnlineApiHelper.getLoadErrorCode() and an inline literal in two places. The first is the load path when adapter.interstitialAD is null. The second is onRenderFail. The error code is fine and stays as it is. Only the message source changes. I want both messages read from the table that GDTATRewardedVideoAdapter$3 exposes through getEncodedData(). I could add another table to this class, but reusing that one keeps a single store for the interstitial and rewarded text. The missing-ad message goes through KuaishouHelper2.decode, which this file does not import yet, so I have to add that import. The render-failure message goes through ListenerUtil.decode, which I expect is already reachable from this file, but I still need to check that.

The decode arguments are probably an offset, a length and a key. The two slices start at 0 and 19, and the first is 19 long, so they should sit next to each other without overlapping. I need to check that the second slice, 47 long from offset 19, stays inside the table's length. A test should force both failure paths and assert the error code. It should also assert the message equals the same decoded slice read from the table, rather than a literal I write by hand. That way a shifted offset or a wrong key fails the test.